When a library configures its search sortings (the OPAC_SEARCH Sortings setting) with descending entries such as "-REZS_ROK,-PNAZEV,-REZS_AUTOR", the search response should list those options with readable Czech labels like "Podle roku vydání sestupně", not raw codes or nothing. Patrons choose the sort order from these labels, so the descending ones need proper names in words.

The search endpoint returns the sorting options a library offers. Each option carries an id, which is the configured code, and a text label. I want to pin down that a minus-prefixed code keeps its minus in the id and gets a label built from the field's name plus "sestupně": year of publication, title and author. I'm not yet sure how the current code names descending codes. It may look up only the plain field code, drop the minus, or fall back to the raw code. I still need to look at the code that builds the sortings before deciding whether a production fix is needed. The only change I'm making here is a test in RecordGridJobsTest.

The test authenticates as grid1 and POSTs the setting "OPAC_SEARCH.Sortings:1:" with the three descending codes. It runs a search for "grid" and checks that the body contains each exact text/id pair. The setting is deleted in a finally block so later tests in the class see the default sortings. Matching the exact JSON fragment checks both the label wording and that the id keeps the minus prefix.